The trip-saving click handler opens the "SavedTrips" preferences with a bare 0 as the mode, and a comment explains what that number means. Readers have to know the Android constant's value to follow it. The call should say what it means on its face, and saved trips must keep working exactly as before.

Today the listener checks that the current address, the from field, the override destination and the to field are all non-empty. It then calls getSharedPreferences("SavedTrips", 0) on the planner's activity and writes the trip through an editor. The literal 0 is Context.MODE_PRIVATE, and the comment next to it notes "mode 0" so readers can decode it. That is fragile documentation: the comment and the number can drift apart. The same kind of cleanup is going on elsewhere in the package, where magic numbers are being replaced with View.VISIBLE, View.GONE, Toast.LENGTH_LONG and the permission constants.

I'll pass Context.MODE_PRIVATE, import android.content.Context, and trim the comment so it no longer restates the number. The value is identical, so the file name, mode and stored data don't change, and existing saved trips stay readable. Nothing else in this file needs touching. The key-building logic that uses the text before the first comma stays as it is. A test only needs to confirm that saving a trip still writes to the private "SavedTrips" file with the same keys as before.